The VOD detail action row no longer builds against the current shared code. The list-action type now lives in a different package. The label button wants a plain Kotlin zero-argument function and a different style type. The list-toggle task wants the concrete mutable-state type. The trailer-launch task is not available under its old name. The row should compile again and behave as before: Resume and Start over, or Play, then the My list toggle, then a Trailer button only when a trailer URL exists. Sibling screens (season buttons, item lists, program rows) need the same alignment.

Today the row's content lambda builds its buttons by calling SettingsComponents.labelButton with callbacks typed as the local Callback interface, and with this.$playBtnStyle passed straight through as the style argument. The My list and trailer callbacks are created inside remember-style blocks. Each one checks a change flag (zF7, zH) or compares the remembered slot against ComposerDefaults.empty, then stores a new ActionTask or PreviewTask with setRemembered. The Action import still points at the actions package. All of these references have drifted from what the rest of the project now exposes, so the file no longer lines up with its collaborators.

The cause is a set of signature and location changes elsewhere. labelButton's callback parameter is now kotlin.jvm.functions.Function0, and its style parameter apparently takes a different type than $playBtnStyle's. a0.p_2.un looks like the conversion for that, though the name is unclear and I should confirm what it returns. ActionTask's state parameter is now the concrete J.e0_2 mutable state, not the MutableValue wrapper. The trailer task has been replaced by a launcher class with the same (kind, context, url) argument shape. Action is now imported from the focus package.

I could rewrite the remember logic or change the local variable types wholesale to Function0. Instead I keep every remember block as it is and only adjust types at the edges. The remembered objects become the j4.a_2 type, the state argument is cast to J.e0_2, and each callback is cast to Function0 where labelButton consumes it. This matters because of the comment in the Resume and Start over section: the set of change inputs must stay identical, or a remembered callback can keep stale captures. Keeping zF7 and zH, the ComposerDefaults.empty checks, and the kind argument of 1 for both tasks exactly as they are keeps the behaviour the same. Only the static types move.

There are edge cases with the casts. A value read back from getRemembered is cast straight to j4.a_2, so whatever was stored on an earlier pass must be that type. It is, because the same block stores it. The (J.e0_2) cast on $inMyList holds only if the object behind it really is that state class, and I still need to check where that state is created. The trailer branch still adds no button when $trailerUrl is null and returns NoResult.VALUE on both paths. The Resume and Start over callbacks stay typed as Callback and are cast to Function0 at the call. That only works if Callback values are in fact Function0 at runtime, which I need to confirm. The changed-flag arguments like 24576, 46 and 390, 58 stay untouched.

The same alignment has to happen in SeasonButtons, ItemListContent and ProgramItemRenderer. They need the Function0 casts at labelButton and settingsCard, the J.e0_2 and J.i0_2 state casts, the new trailer launcher, and the renamed season and history tasks. A test should pin down the button set and order for a resumable and a fresh movie. It should check that the trailer button with its test tag appears only for a non-null URL, and that the My list toggle flips the list state. It should also check that recomposing with unchanged inputs reuses the same remembered callback objects.